The device detail screen has several small reliability bugs. The CE10 capability update can crash before its settings have loaded. OTA long-press acts on version data that may not belong to this gateway, or on none at all. A firmware download that comes back as a JSON error page gets saved as a .bin. The screen stays dimmed after the FK20 popup closes. Scene-bind state is looked up with the wrong id. The mesh key "already default" check never matches. Fix these so the screen behaves predictably and firmware updates cannot start from bad data.

The CE10/CE11 branch (models 0x01128714 and 0x01128715) parses the capability into a fresh CapacityCE10Bean. It then copies only the sensor sleep time into the existing ce10Bean. If the capability reply arrives before ce10Bean is populated, that copy dereferences null. I will guard the branch on ce10Bean being non-null so nothing is copied into an object that does not exist yet. Building a new ce10Bean from the capability alone would be wrong, because the comment makes clear the rest of that bean comes from elsewhere.

The version-list handler assigns versionBean to every list item as it loops and only then compares the sn to mDeviceViewBean.getGwMac(). When no entry matches, versionBean is left holding the last item, which belongs to some other gateway. Later code treats a non-null versionBean as "this device's version". I will hold each entry in a local and assign versionBean only on a match. Once that holds, versionBean can really be null. So onLongClick needs to stop early when otaSameVer is set and no version has been fetched. It will show "请先检查版本信息" and consume the event, instead of going into the upgrade cases with nothing to upgrade to.

For the download, the server reports errors such as an expired session as a JSON body with HTTP 200. Today that body is streamed straight into the .bin file, which would then be pushed as firmware. Before opening the file, I will reject a response that is not successful or whose content type subtype is "json". In that case I log the code, close the response, and post a toast to the UI thread, since onResponse runs off it. I am not trying to validate the binary itself, only to stop the obvious error case. I am also switching mkdir to mkdirs, because /sdcard/FiiRee/Ble/bin/ is several levels deep and mkdir fails when a parent is missing. I have not checked whether contentType() can be absent, so I guard against null.

The FK20 popup dims the activity window when it shows, but onDismiss only resets the arrow icon, so the screen stays dim. I will restore the window alpha to 1 in onDismiss.

In the bind path for action "11", the actor is a scene value and not an epid, so passing it to IndexUtil.getDeviceByEpid is the wrong key. The scene's own epid is available through pbb.getDeviceIBean().getEpid(), and I will look it up with that to compute originalSameGateway. The mesh key check compares byte arrays with ==, which compares references. That probably never holds when getByteAppKey and getByteNetWorkKey return new arrays. The surrounding comment says a request should be built only when both comparisons fail, so content comparison with Arrays.equals matches the stated intent. The element-0 access still assumes each list holds at least one key; that assumption stays as it is.

Tests should cover several cases:
- A capability reply arriving while ce10Bean is null causes no crash.
- A version list with no sn match leaves versionBean null, and long-press then shows the prompt.
- A matching entry is kept even when it is not last.
- A 200 JSON download produces no file and shows a toast.
- The download directory is created when its parents are missing.
- Alpha returns to 1 after the popup is dismissed.
- Identical default keys skip the request.